The MainActivity tests leak state between runs and do not drive the app the way a real device does. The test that finds another phone already holding the camera session leaves that session open on the simulated box, and the activity it builds is never cleaned up by the usual teardown. That can make later tests fail or flake depending on the order they run in. The volume-key capture test calls the activity's key handler directly rather than sending the key through normal event dispatch. The helper that flips the photo/video switch takes a direction argument, but only ever goes to video. Each test should leave the box and activity clean, and input should follow the real delivery path.

Right now the test for an existing session creates a session for "another-phone" with CommandUtils.createSession. It then builds MainActivity straight from Robolectric.buildActivity(...).setup().get(), waits for isFinishing, and checks that mBox.sessionToken() still reports "another-phone". It never closes that session. The controller it builds is a temporary that nobody keeps, so whatever teardown works through mController probably never reaches this activity. So the box can start the next test still owned by another phone, and an activity can be left running. I expect that to show up as failures that depend on test order.

The fix is to store the controller in mController so this activity goes through the same cleanup as the ones built by connect(). At the end of the test I call CommandUtils.closeSession for "another-phone" with the same host and 5000 timeout I used to open it. I could reset the box in a shared teardown, but closing the session inside the test that opened it keeps the fix local. It also leaves the other tests alone. One edge case: if the assertion on sessionToken fails, the close never runs. I accept that, because the test has already failed by then. I still need to check that the teardown handles an activity that has already finished.

In the volume-capture test, calling activity.onKeyDown directly skips whatever dispatchKeyEvent does first. That includes any override on the activity or the window, and the focused view's chance to consume the key. Sending a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN through dispatchKeyEvent means the test covers the path a real key press takes. If something in that path swallows the volume key, the test will now catch it. The other files in this change may touch key handling, so I should look at how MainActivity handles the key once it arrives this way.

The switchMode(boolean) helper is only ever called with true, so its move-to-zero branch is dead. I'm renaming it to switchToVideo. It sets the SeekBar to getMax() and then calls onStopTrackingTouch on the OpeartionModeSwitcher, which the name "OpeartionModeSwitcher" spells that way. Both video tests switch over to it. What the tests should pin down: the session token stays with the other phone while the activity finishes, volume-down through dispatch opens DetailedImageActivity2, and recording only starts after the switch to video mode.